The coupon screen still talks to the coupon server over plain HTTP. This covers both fetching the paged coupon list and loading a card's details, which sends the user's longitude and latitude. The rest of the app's server calls are moving to HTTPS. This screen should do the same, so that location and account traffic is not sent unencrypted.

Right now CouponActivity builds two requests with hard-coded http:// URLs. The first is a POST to coupons/Get_Coupon_C, which carries page_num and page_size. The second is a GET to card/Get_Card_Detail_C, which carries the current user's longitude and latitude taken from IShareContext. Both go through HttpTask with an anonymous HttpDataResponse. The same switch is being made across the app's other call sites, including Dispatcher, CardChatActivity, ChatActivity and the login dialog. This screen needs to match them.

Every URL here is an inline literal, not a shared base constant. Pulling the host into one place would be tidier, but it would touch far more code than this change needs. So I'm just changing the scheme on each literal and leaving the paths, parameters and callbacks as they are. Other files are being swept at the same time, and I still need to grep for any remaining "http://" literals so none are missed. It's also worth checking that HttpTask's client accepts HTTPS without extra setup. A test, or at least a manual check, should confirm that both requests go out over HTTPS and that the coupon list and card details still load and parse.